The API interface's methods have been renamed, for example getUserAddressList and deleteUserAddress for addresses. The address list screen still calls getAddressList and deleteAddress, which no longer match, so its list loading and its delete action need to use the current API names.

Right now AddressListActivity loads the list in onNetworkChanged through getApi().getAddressList(). Its private logout(id) method, which actually deletes an address, goes through getApi().deleteAddress(id). The API now names these getUserAddressList and deleteUserAddress. Other screens are being moved to the new names as well: EditAddressActivity switches to deleteUserAddress and updateUserAddress, and SettingActivity switches to logout(). This screen has to follow or it will not line up with the interface.

I will keep it to a rename at the two call sites. The callback types stay BaseEntity<List<Address>> and BaseEntity<JSONObject>, and the rspCode handling is left alone. logout(id) is a misleading name for a delete, but renaming it is outside this task. I will leave it unless its callers are already being touched.

It probably makes sense to check that the new methods take the same parameters and hit the same endpoints. A test should confirm that refresh still fills the list, that stopRefresh still runs on both success and failure, and that deleting an address still removes it.